Across the codebase, library types are imported under unclear short aliases such as e_2, f_2 and k_2. In the account-manager helper, AppAuth's ClientAuthentication is one of them. Readers can't tell which type a declaration uses without checking the imports. Code should refer to these types by their real names.

Right now AuthenticatorHelper imports net.openid.appauth.ClientAuthentication as e_2. The token-refresh block then declares clientAuthentication with type e_2 and assigns it the result of SSOClientAuthentication.getClientAuthentication(credential.clientSecret, credential.clientAuthenticationType). The alias hides nothing useful and adds confusion. It is also inconsistent: e_2 means ClientAuthentication here, FirebaseRemoteConfig in the remote-config classes, and SavedStateRegistryOwner in ClubEventListViewModelFactory. So one short name means unrelated things depending on the file.

I'll drop the alias and use the plain import, typing the local as ClientAuthentication. The same cleanup goes into SSOClientAuthentication and the other files that use these aliases, so no file keeps a partial mix. Nothing here should collide with another ClientAuthentication in this file, though the imports are worth a glance. Behaviour stays the same, because only names change. The check is that the project compiles and the existing token-refresh and client-authentication tests still pass.